Empty-list placeholders are built through a `getEmptyView` helper whose text parameter has a different name depending on the caller (`msg`, `text`, `hintStr`, `tips`), and some callers must also pass their own context. The helper should have one consistent call shape across activities and fragments, so empty states are simple and uniform to add.

Right now this fragment calls `getEmptyView(msg = "暂无日志")`. Other screens call it with `text =`, `hintStr =` or `tips =`. Some pass `this` or `this@SomeActivity` as the first argument, and `OrderFragment` passes `this`, a drawable and a string. That spread suggests there are several overlapping helpers, some taking a Context and some using the host as receiver, which have drifted apart. I want one signature: the host supplies the context, an optional image resource comes first, then the text as `content`. I prefer this to keeping the old names as aliases, because aliases would only let the drift continue.

Every caller has to move to the new shape, including files I haven't opened yet, and any old helper definitions probably need removing so nothing still compiles against them. Positional calls like `OrderFragment`'s must keep the drawable-then-text order. Calls with no arguments must still get a sensible default image and text. Callers inside `run` or `apply` blocks keep their explicit `this@Activity` receiver. A check should confirm that a given `content` string and drawable actually appear in the inflated empty view.